After an intercom panel finishes a call and then loses its chat connection and logs back in, pressing its call button no longer starts a call. The panel should call out again after reconnecting, just as it did before the drop, so it doesn't get stuck until restarted.

When the panel receives its chat id, TrtcView stores it in chatId, the id it uses for TRTC and GME and to recognise itself in room callbacks. Nothing else happens there. The call state from the previous session stays as it was. A drop and re-login probably pass through this same path. The panel then keeps stale state from before the drop, and the button poll does not lead to make_call_layout. The fix I want is to reset the call state whenever a new chat id arrives, by calling _api.BackNormal() right after assigning chatId. This ties the reset to the moment the identity is (re)established. I could instead patch each disconnect callback, but that would spread the same reset over several places and could miss a reconnection path. I still need to check that BackNormal is harmless on first login, when nothing needs resetting.

The existing TrtcViewTest already calls out, takes the call, rings and hangs up. I'll extend it so that afterwards the test drops the intercom's chat account with CHAT.drop and waits for CHAT.isLoggedIn. It allows 45000 ms because reconnecting is slow. Then it writes "1" to the button value file and expects make_call_layout within 10000 ms. That pins down that a second outgoing call works after reconnecting. The test name should change to say so.